The version migrator still uses the old account and session layer and the old event bus calls. The rest of the app has moved to the new account manager and the renamed bus methods, so the migrator no longer fits and likely does not build. After an app upgrade finishes, the app should still run the caller's callback, then check the account through the new account layer and announce that the upgrade is done. The public methods should use the "upgrade" wording that callers now expect.

Today the entry point logs, reads the current version and either runs the callback directly or sets `migrating` to true. It then creates a Handler, which needs a Looper, does the work on SingleWorkThread, and posts back to that Handler. There it clears `migrating`, runs the callback, calls `SessionManager.getInstance().refresh()` and sends "APP_UPGRADE_FINISHED" with `sendEvent`. It imports `AccountManager` from the `data` package and `SessionManager` from `data.session`. Other files are dropping their SessionManager imports and switching the bus to `register`/`post`/`postWithData`, so this class falls behind.

I'll import `AccountManager` from the `account` package and drop the SessionManager import. In place of the session refresh I'll call `startValidate()` on the `account2` AccountManager, which now seems to own session state; it's also what SettingsPage uses for logout. Because the `account` AccountManager is already imported under the same simple name, I'll fully qualify the `account2` one rather than juggle imports. The finish event carries no data, so plain `post` fits; `postWithData` is what the other files use for events with a payload. The entry point becomes `addUpgradeListener` and the getter `isUpgrading`, and I'll update the comments that mention the old getter name. Every caller of `startMigration` and `isMigrating` needs updating, probably the start screen and main activity, and that still needs a look.

The order must stay the same: the flag clears on the Handler's thread before the callback, so the callback sees `isUpgrading()` as false. Validation and the finish event come after the callback. A test should drive the upgrade path on a Looper thread and check three things: `isUpgrading()` is true while the work runs and false inside the callback, `startValidate` is called once after the callback, and "APP_UPGRADE_FINISHED" is posted exactly once. On the no-upgrade path it should check only that the callback runs.